When a selector opens with all of its options in groups, it starts on the group list. Today the song credit and its skip button still appear over that list, covering it and offering a control that makes no sense there. On the group list no song credit or skip button should be visible. Both should come back once the user moves on to the options table.

In SelectorView.refresh, the groups branch hides tableView and selectButton and shows contentLayout. But it also calls attributionView?.showContent(). The options branch calls hideContent(). So the credit is pushed forward on the group list and pulled back on the table, which looks like the wrong way round. Swapping the two calls would be the obvious fix. But showContent and hideContent probably affect only part of the attribution view, and the skip button may live outside that part and stay on screen. So I hide and show attributionView?.root instead, which takes the whole credit, button included, out of the group list and restores it with the table. The null-safe call stays, so selectors without attribution are unaffected. I also update the comment so the song credit is listed among what the groups view hides.

The test in NewPracticeTest should open a SelectorViewController whose options all carry song attribution, with a current selection, so it starts on groups, and let the driver settle. It then checks that a group label such as "Soft" is among the on-screen texts. It walks the whole view tree from the decor view and asserts that no shown ImageButton draws Images.picture104, which is probably the skip icon. Using isShown instead of visibility alone catches a button whose parent is hidden.